LoadingAnimation still calls ImageLoader.loadImage to get its four spinner frames, and screenFont.cancel() when its 30-second timeout fires. Those entry points have been renamed across the project. The class should build against the current API and keep its spinner and timeout behaviour.

LoadingAnimation builds four frames, named "loading0.png" to "loading3.png", through ImageLoader.loadImage with group 6. It records the start time and sizes itself from the first frame. When more than 30000 ms pass without a reset, it sets timedOut and calls GameMain.screenFont.cancel(). Other callers now use ImageLoader.acquireImage with the same name and group arguments, for example GuildInfoPanel, NoticeManager and HonorShopPanel. They also send through screenFont methods like sendCommandWithData and sendCommandWithValue. So the old names here probably no longer resolve.

The fix is a straight rename. The loop becomes acquireImage with the same arguments, and the timeout call becomes disconnect(). I'm assuming disconnect() is the renamed cancel() and not a different teardown, so I'll check that before relying on it. The 1000 ms delay before drawing and the 30-second limit stay as they are. A test should check that nothing draws before one second, and that the connection is torn down exactly once after 30 seconds, since timedOut guards against a repeat.